The airdrop tile entity class carries a lot of redundant syntax. There are casts of null to EntityPlayer on every slot access call. There are widening casts from int to double on the block coordinates in the usability distance check. There is a cast of the list element back to ItemStack when writing slots to NBT, and an explicit type witness on the list factory. IDE and compiler warnings flag all of these, and they make the code harder to read. The class should be cleaned up so it reads naturally, and its behaviour should stay exactly the same.

The class holds a 27-slot NonNullList of ItemStack. Each slot read, write, removal and the clear method first call func_184281_d with a null player. That null is cast to EntityPlayer each time. The usability check compares the player's squared distance to the block centre against 64.0D, and casts each int coordinate to double before adding 0.5D. The NBT write loop casts stacks.get(i) to ItemStack, and the field initialiser passes an explicit <ItemStack> witness to func_191197_a. None of these casts does anything. Java already infers the generic type from the declared field. The list is typed, so get already returns ItemStack. An int plus a double literal is promoted to double anyway.

The one cast I need to think about is the null. Dropping it is only safe if func_184281_d has a single overload taking one argument. If there were another overload, a bare null could become ambiguous or bind to the other method. It probably has just the one, but I'll confirm against the superclass before removing all five casts. The (byte)i cast on the slot index stays, because that is a real narrowing conversion and the compiler needs it.

The arithmetic in the distance check has to give the same result. Each coordinate added to 0.5D is promoted to double before the addition, so the values passed to func_70092_e are identical, and the comparison to 64.0D is unchanged. Nothing here touches the 27 slot count, the order of func_184281_d before each access, or the store-then-trim behaviour in func_70299_a.

This is a project-wide cleanup, so the same pattern goes into the sibling classes. That includes the lootable base constructor's list factory, the barrel block's facing cast, the IProperty array and double casts, and the melee weapon's redundant returns and modifier casts. The beacon world generator's divisor cast can go too, as long as the numerator stays cast to float so floor division still lands negative chunks in the right grid cell. No behavioural test should change. The useful checks are that everything compiles without ambiguity, that an airdrop round-trips its inventory through NBT with the same Slot bytes, and that isUsableByPlayer still flips at exactly 8 blocks from the block centre.